The `zipDirectory` method in `FileUtils` names its directory parameter `srdFile`, which looks like a typo and is confusing in the Javadoc and in IDE hints. The parameter should read as "source" so the API documents itself clearly, with no change in behavior.

Right now `zipDirectory(File srdFile, String destPath)` takes a directory, creates the zip next to it via `srdFile.getParentFile()`, checks that it exists and is a directory, and writes each child from `listFiles()` as an entry. The name `srdFile` is most likely a slip for `srcFile`, and the Javadoc `@param` repeats it. It is a readability problem only, since the logic is fine.

I'll rename the parameter to `srcFile` throughout the method and in the `@param` tag so they stay in sync. A parameter name isn't part of the Java call signature, so callers probably need no edits, though I should still search the project for any stray mentions in docs or comments. The edit only renames and leaves every expression as it was. Existing tests for zipping should pass unchanged, and no new test is really needed beyond confirming compilation.